The shutdown path in CameraFragment that cancels pending camera tasks uses raw Future types and iterates the executor's queue as plain Object with casts. This produces raw-type and unchecked warnings and hides type errors. It should be properly generic, and cancellation behaviour must not change.

Right now the shutdown block builds a raw List<Future>. It walks executor.cancellableTasksQueue as Object and casts each element to Future twice, once for isCancellable and once for add. Then it calls cancel(true) on each selected task through a raw Future. The casts are redundant noise, and the raw types bring compiler warnings. They would also let a non-Future slip in and fail only at runtime. Since the queue probably holds Future<?> elements, iterating it directly as Future<?> removes the casts. Typing the list and the second loop as Future<?> keeps everything consistent. This assumes the queue's declared element type is compatible with Future<?> and that isCancellable accepts a Future<?>. I still need to check both in CameraExecutor. If the queue is declared raw, the enhanced-for over Future<?> may itself warn or fail to compile, so that declaration would need tightening too.

I keep the two-pass shape, collecting first and then cancelling, rather than cancelling inside the first loop. Cancelling may remove entries from the queue, and mutating it mid-iteration could throw or skip tasks. Behaviour is otherwise unchanged. The same tasks are selected and each is cancelled with interrupt, so running ones are interrupted too. A test should confirm that only tasks isCancellable accepts get cancel(true), and that non-selected tasks stay untouched.